A few helpers in CommonUtils carry small bits of clutter. The digit-array conversion keeps a counter that nothing ever reads, and buildRepaymentUrl names its builder with a misspelling. Both make the code harder to read and trip up linters. I want them tidied up, with behaviour staying exactly the same.

In the char-to-int helper, the loop declares two counters, `i` and `j`, and bumps both on each pass. Only `j` is used to index `a2`, so `i` is dead weight. I'm dropping it rather than switching to an indexed loop. Keeping the for-each with `j` leaves the loop's shape unchanged, and its parseInt behaviour with it: each char is still parsed, and per the existing comment a non-digit would still throw, which callers guard against with isNumeric. In buildRepaymentUrl the local `buinder` is a typo. I'm renaming it to `builder` everywhere it's used in that method, and `appendQueryParameter` and `toString` still run on the same instance.

Nothing here changes behaviour, so no callers need to change. A test should pin down that a digit string maps to the matching int array, e.g. "123" gives 1, 2, 3. It should also check that buildRepaymentUrl keeps the base URL's query and adds an encoded typeRepayment parameter.